Parsing server responses in the profile screens takes a lot of casting noise. Every call that turns JSON into a `User`, a `Photo` or a list of photos or answers has to cast the result by hand, sometimes through a raw `Collection` or `List`. That hides type mistakes from the compiler and makes the code hard to read. I'd like these helpers to hand back the requested type directly, so callers stop casting. The same files also have small redundancies worth cleaning up: a pointless copy of the wishes list and `String.valueOf("")` calls. Behaviour must not change.

Today `ProfileFragment` casts the result of `Response.deserializeObject(User.class, ...)` to `User`. It feeds `Response.deserializeArray(Photo.class, ...)` into `looks`, `photoprofile` and `photoprofileList` through a double cast, `(Collection<? extends Photo>) (Collection)`. That cast only exists because the helper's return type is probably a list of `Object` or some other non-generic type. `MyProfileFragment` casts to `User` and `Photo` the same way, and `WishesFragment` casts `response.parseJSON(Answer.class)` through a raw `List`. The class argument is already passed in every case, so the return type can be tied to it. Once the `Response` helpers return the type named by their `Class` argument, all of these casts can go, and the compiler checks element types instead of an unchecked raw cast.

I'm taking this route rather than wrapping the casts in a small local helper, because the fix belongs at the source. Each caller already says which class it wants, and the generic signature removes the unchecked warnings everywhere at once. Dropping the raw-collection casts leaves the `java.util.Collection` import unused in `ProfileFragment`, so it goes. I still need to look at the `Response` implementation. I want to confirm that it really builds instances of the given class. If it ever returned a different subtype, the old raw casts would have hidden that, and the typed version would fail at the call site.

While I'm in the file, I'll clean up two leftovers. `final List<Wish> _wishes = wishes` is only an alias passed straight to `DialogsUtils.showWishes`. It probably once served an anonymous class, but now it only adds noise, so I'll pass `wishes` directly. `String.valueOf("")` on `username` and `info` is simply `""`.

None of this should change runtime behaviour. The casts were no-ops at runtime, and the same lists are filled from the same JSON arrays. A test should parse a sample profile response with `user`, `photos`, `photoprofile` and wishes and check that the typed objects and list contents are unchanged. The trimming of `photoprofile` to entries with a standard resolution should still behave as before. The same goes for parsing answers in `WishesFragment`.